The bottom sheet's owner-change handler no longer fits the store framework the rest of the bottom sheet uses. It still implements the old untyped `handle(mvi.StoreContext, Object, Continuation)` entry point. It reads state through `stateSource` and touches model fields directly. It also builds an effect type under its old name. The sibling handlers, executor and delegates are moving to the new intent-execution contract, so this one has to move with them, or the module won't build. Opening another blog's stream from the sheet must keep working exactly as today.

Today `OwnerChangeEffect` overrides `handle` with an untyped `Object` action and a raw `mvi.StoreContext`. It pulls the state out of `storeContext.stateSource.get()`. On an `Action.OpenStream` it compares `state.currentBlog.blogUrl` against the owner's blog URL, taken from `smileOwnerInfo` and then `blog`, with null checks at each step. When they differ it creates an `Effect.OpenStreamEffect` carrying the action's `blogUrl`. The surrounding code is switching to an `executeIntent` contract. `MoreActionEffect`, `DismissEffect` and the executor are all being renamed to it, and the models are read through getters (`getSet()`, `getSmile()`, `getPrice()` in the reducer). So this class no longer matches the interface it claims to override, or the model API it reads from.

I'm changing only the plumbing. The method becomes `executeIntent`, typed with the `SuspendDelegationExecutor` from `com.dravotra.mvi.common` and a `BriveRaBottomSheetStore.Action` parameter, mirroring the signatures the other two effect classes take. State comes from `getState()`. Every field read becomes a getter, and the effect is constructed as `Effect.OpenStream`, which is its new name. I'm not touching the branching itself: the `Intrinsics.areEqual` comparison, the null handling along the owner chain, and the choice of the action's URL for the effect. Mixing a behavior change into a contract migration would make both harder to review. I'm keeping the redundant cast of `obj` so the body reads the same as the other effect classes.

The rest of the handler, below the `openStreamEffect == null` check, presumably publishes through the same context, so it probably needs a look to be sure `publish` resolves on the new type. A test should drive `OpenStream` through a stubbed context. It should cover equal URLs, which publish nothing, and differing URLs, which publish `OpenStream` with the action's URL. It should also cover a null `smileOwnerInfo` and a null blog, so the null path behaves the same after the migration.